The privacy video screen wipes the member cache when it opens. That is the wrong behaviour. Opening the screen should show the user the video-call membership tip. The screen also has to build again against the renamed base-activity and member-manager APIs that other screens already use.

Today, PrivacyVideoActivity overrides getLayoutResId. In onCreate-style setup it launches a coroutine in lifecycleScope that calls the member manager's clearCache. Clearing the cache here is a side effect with no purpose for this screen. What users should get is the video-call tip. The base activity and the member manager seem to be under a wider rename. VideoCallDialog now uses consume, isMember, buildOpenIntent and VipStatusChanged, so the layout hook is probably now getLayoutId. I'll rename the override and call showVideoCallTipsDialog in place of clearCache.

I'm keeping the call inside lifecycleScope, not GlobalScope or a plain call. If the activity is destroyed first, the tip is cancelled instead of trying to show over a dead window. I'll update the comment to match. I still need to check whether other callers relied on this screen clearing the cache. A test should confirm that the tip appears on open, that the cache is no longer cleared, and that nothing shows after destroy.